On the doctor information screen, a note edited and returned from the note screen shows up in the view but is not kept in the doctor's data, so it can be lost. A server response that cannot be parsed is still cached. Parse failures, whether of cached or fresh data, give the user no feedback. Notes should persist, only good responses should be cached, and failures should be reported.

In onActivityResult, when the SET_NOTE request comes back with result code 12, only tv_note gets the new text. The backing bean never learns of the change, so anything that later reads bean's note probably gets the stale value. I'll call bean.setNote(note) before updating the text view. In the network callback, the raw response is written to prefs under "dt" + phone before it is parsed. A malformed payload, or one missing dtInformation, is therefore cached and will likely fail again the next time it is loaded from cache. I'm moving that write inside the try, after the gson conversion succeeds and just before showDoctorInfomation. That way only a response that parsed is cached.

The cached-data branch catches e1 but prints e. That looks like the wrong variable, so I'll print e1. Both catch blocks also fail without telling the user anything. I'll add ToastUtils.showShort messages, "网络错误" for the cached path and "系统错误" for the response path. A test should check that a bad JSON response leaves the prefs entry unchanged and shows a toast, and that a returned note ends up on bean.